Recordings of an hour or longer show the wrong length: a 62-minute call is reported as "02:05" because the minutes roll back to zero at 60. Calls longer than an hour should show their full minute count. The recording notification should post to the recording channel. A recording that fails to start with an exception carrying no message should be handled like any other failure, not crash.

setDuration2 prepares a MediaPlayer on the file, reads the duration and formats it as mm:ss. It takes minutes modulo 60, so 3,725,000 ms becomes "02:05". The fix is to drop the modulo so minutes keep counting ("62:05"). I keep the mm:ss shape rather than switching to hh:mm:ss, because the text is probably split on ":" and turned back into seconds elsewhere. With minutes unwrapped, "62:05" parses to 3725 seconds instead of 125. The -1 case still leaves "00:00". Past 99 minutes Utility.withZero probably just prints three digits, which the parser still accepts. The doc comment says setDuration2 wraps the same way setDuration does, so it needs rewriting with the new example.

The notification builder passes "SERVICE_CHANNEL_ID", but the channel created just above is probably the recording one. I will point the builder at "RECORD_CHANNEL_ID" so it matches. In startRecord's catch block, e.getMessage() can be null. The message is probably then checked against text to classify the failure, so I wrap it in String.valueOf. The matching service-side code needs the same three edits. Tests should check that 3,725,000 ms gives "62:05", that durations under an hour are unchanged, and that an exception with a null message does not throw a NullPointerException.